Tapping the title on the search result screen does nothing. Users expect it to take them back to choosing a search: hide the result content and show the search options again. It should also show an interstitial ad first, the same as other navigation points in the app.

The search result screen has no way back to the search options apart from leaving the activity. I plan to wire `resultTitle` to the shared `ClickDispatcher` with kind 3 and not write a new inline listener. The dispatcher probably already handles the interstitial request and the visibility switching for its other kinds, and `ShowDownloadsActivity`'s back button is moving to the same dispatcher with kind 4. I still need to check that kind 3 in the dispatcher hides `resultContent` and shows `searchOptionsView` only after the interstitial flow, and that it works on a `SearchResultActivity`.

The test extends the existing `SearchResultTest` case, which already opens the more menu and starts `ShowDownloadsActivity`. It reads `PremiumHelper.getInstance().interstitialRequests` before the click and then clicks the title. It asserts that `resultContent` is GONE, `searchOptionsView` is VISIBLE, and the request count went up by exactly one. The exact increment matters because it shows a single click asks for one ad, not zero or two.